The HMI display board has to expose its contrast and brightness as readable values. Today only the PCU IO node can read a board value, by sending a message id without data and waiting for the board's answer with the same id, and that ability is private to it. The HMI node needs the same read, and other specific nodes probably will too.

SpecificPcuIoNode has a private synchronized read(int id). It sends a BfbMessage carrying an empty BfbMessageData for that id through genericNode.send, with a BfbCommandBehaviour of WAIT_FOR_ANSWER_ID on the same id. It returns the answer's byte message, or null when no answer comes. The HMI node now has to read CONTRAST_ID and BRIGHTNESS_ID in exactly this way. Copying the method into that node would give two copies of the same send-and-wait convention.

So I move read up into AbstractSpecificNode as a protected synchronized method, with the BfbCommandBehaviour, BfbMessage and BfbMessageData imports, and take it and its now-unused imports out of the PCU IO node. Its calls to read(CONFIGURATION_ID) and the output-state read stay as they are. The synchronization moves with the method, so it still serializes reads per node instance. The null on no answer must survive the move, because callers such as the configuration read depend on it. A test should pin down that a read sends the id with no data and returns the answer's bytes, and that it returns null when the board stays silent.